Several fragments import Hilt's EntryPoints under the alias ComponentLocator. That hides which Dagger API actually supplies the ViewModel factory, and it makes usages harder to search and read. The wanted outcome is that the code refers to EntryPoints by its real name everywhere.

In NoticeFragment, the view model is built through createViewModelLazy. Its factory lambda calls ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory, and ComponentLocator is only an import alias for dagger.hilt.EntryPoints. The KDoc above the property also says ComponentLocator. The same aliased import sits in many other fragments, such as the LoginFragments, SearchFragment2, FacilitiesFragment and ActiveOfferListFragment. A reader has to find the import line to learn that this is Hilt's entry point lookup.

I am choosing a plain rename to EntryPoints over adding a wrapper or helper. A rename keeps behaviour exactly as it is: the same get call, the same component interface, the same viewModelStore scoping. It also leaves the mix of property-style and call-style viewModelFactory access untouched in each file. In every file I change the import, the call sites and any comment that names the alias together. Afterwards I need a project-wide search to confirm that no ComponentLocator reference is left, because a leftover would stop the build from compiling. The build is the real check here. No behaviour changes, so no new test is needed beyond the existing fragment tests still passing.